With NoPadding, this RSA cipher can return output shorter than the modulus length when the raw result has leading zero bytes, so callers receive inconsistently sized blocks. Separately, padding empty input can fail: zero chunks are allocated, and block type 0 can read past an empty message. NoPadding output should always be the full modulus length, and empty input should be handled cleanly.

Today, when paddingType is NoPadding, the cipher returns rawCrypt(src) unchanged. That result is probably built from a big-integer byte conversion, which drops leading zeros, so its length can fall below getModulusSize(). I plan to left-pad the result with zeros up to modSize inside the NoPadding branch. If raw is already at least modSize, I return it as it is. Otherwise I copy it into a new buffer of modSize length and clear the intermediate raw array with SecretObject.clear so no plaintext copy lingers. I handle this where NoPadding is dispatched rather than inside rawCrypt, because rawCrypt probably also feeds the padded paths. Changing its output length could disturb them, and that still needs a look.

In the padding path, chunkCount is (chunkLength + inBlockSize - 1) / inBlockSize, which comes out to zero when chunkLength is zero. outBuf then has no room for a block. I will clamp chunkCount to at least one so an empty message still yields one padded block. That exposes a second problem: block type 0 checks msg[0] without a length check. I will reject an empty msg with the same BadPaddingException. Tests should cover NoPadding output whose top byte is zero, asserting the length equals the modulus size and the leading byte is zero. They should also cover empty-input encryption with block types 1 and 2, each producing exactly one block, and block type 0 with empty input throwing BadPaddingException.